The static tables in GameLoader have opaque names such as stringsA, stringsB, objMatrixA and frameTable, which say nothing about what they hold. Give them descriptive names so the menu, level and test code reads clearly. Behaviour must not change.

At present the menu test checks that the help entry (choice 3) puts GameLoader.stringsA into the text page and the authors entry (choice 4) puts GameLoader.stringsB there. GameCanvas passes the same two arrays to showText. The names give no hint that one array is help text and the other is author credits. The loader's other fields have the same problem: objMatrixA holds spawn rows of {x, y, stage event}, and frameTable holds the partner hero's spawn. I am renaming the fields to match what they hold rather than adding comments, because comments would leave every call site just as hard to read.

This is a rename only, so every reference has to follow it: GameCanvas, TileSprite, ObjectsTest, this test, and probably other files that still need a check. The test should still use assertSame on the exact array object and assert that each array is non-empty, just under the new names, so it still catches the wrong text being shown.